The browser has a "hide toolbar" preference that overlaps with the full-screen setting. Toolbar visibility should follow the full-screen preference alone. After settings are saved and applied, the app should close instead of re-initialising address handling.

Right now the layout-mode code picks the byte from BrowseSettings.hideToolbar. With full-screen or alternate layouts it yields 1 when the toolbar is hidden and 4 otherwise. Other layouts yield 2 or 0. I am dropping hideToolbar from BrowseSettings: the field, its writeBoolean and readBoolean, and its reset. So this selection has to key off BrowseSettings.fullscreen instead, with the same 1/4 and 2/0 mapping. Because that field is declared and persisted outside the lines I'm touching, I still need to confirm it exists and is saved and loaded properly.

Removing a boolean from the save and load stream shifts every field after phase. Records saved by the current build would load out of alignment, and I need to check whether there is a version or reset path for that. In the settings-apply handler, AddressUtil.init() gives way to exitApp(). I also need to check whether exitApp() returns, since the flag check that calls NaviDataManager.startBackgroundTask follows it. A test should pin down all four layoutMode values for fullscreen on and off, under both layout branches.